In HomeFragment, two click handlers are named after features they no longer open. The battery button's handler is called notificationManagerClick, and the phone-cooling button's handler is called wifiShareClick. Rename them to match what they actually launch, so the code is not misleading to readers and maintainers.

The ll_battery button is bound to notificationManagerClick. That method tracks the "首页超强省电按钮" click and starts BatteryOptimizationActivity, and nothing in it concerns notification management. The ll_wifi_share button is bound to wifiShareClick, but it tracks "工具箱手机降温按钮" and calls CpuCoolHelper.prepare, which is a CPU-cooling flow and not Wi-Fi sharing. The names are probably leftovers from earlier uses of those layout slots. I'll rename them batteryOptimizationClick and cpuCoolClick. I'll leave the view IDs alone, because renaming ll_wifi_share would mean touching layouts and possibly other references, and that needs a separate look.

The catch is that Butter Knife's generated HomeFragment_ViewBinding calls the methods by name and embeds the name in its "method '...'" description string. That binding has to be regenerated or updated, or the build breaks. A quick test is to tap both buttons and confirm that each still opens its activity and fires its tracking event.